The settings screen still depends on a home-grown compatibility layer: its own base activity, its own dialog type, its own result contract and handler, and a launcher whose type and launch method have unclear names. Other screens, such as the splash screen, are moving to the standard AndroidX activity, dialog and activity-result APIs. Settings should follow them, so the app uses one consistent API surface. The screen should look and behave as it does now: language change, security question, rate and relock dialogs, and the subscription and relock text.

Today SettingsActivity extends BaseCompatActivity. It builds dialogs through an object of unclear type, ep0, whose method h() returns a CompatDialog. In its constructor it registers result callbacks with registerForResult, passing a ResultHandler, an AppLockManager and, in onCreate, an ActivityResultReceiver, each paired with a ResultContract. The language launcher is a field of type d_2 and starts the language screen through a method called U. The action bar comes from getSupportBar(). None of these names say what they do, and the rest of the app is moving off the same layer. The splash screen now extends AppCompatActivity, and the main activity uses ActivityResultLauncher with StartActivityForResult throughout. Settings is one of the last holdouts.

I'm going straight to the platform types rather than keeping a thin wrapper. The activity extends AppCompatActivity and hides the bar with getSupportActionBar(). Each dialog is built with AlertDialog.Builder(...).create(), and the rest of the dialog code stays as it is: the transparent window background, setView, setCancelable(false) on the security question dialog, and the finishing check before show. Every registration uses registerForActivityResult with ActivityResultContracts.StartActivityForResult. The callback is the TypedWrapper from app.compat, keyed by an int and this, which is how MainActivity handles its set-pass result. The language launcher becomes ActivityResultLauncher<Intent> and is called with launch(intent) from both language click handlers. Keeping the same int keys, 12 and 13, should keep the same callback behaviour, but I still need to check that TypedWrapper's cases for those keys do what ResultHandler, AppLockManager and ActivityResultReceiver did here.

The supporting helpers now sit under app.dialogs, where AppLockManager, AppUtils and LockDialogHelper already live. AnswerClickListener, DialogCallback, DialogCancelListener and DialogHost move there. DialogButtonListener gives way to app.lock.adapter.ActionClickListener, which takes the same four arguments with kinds 3 and 5. The manager's accessors change too. The security question, its answer and the offer period are read with getString, the accessor the language-code check already uses. Relock time is read from the preferences field, not prefs. Language is applied through AppUtils.setLocale, as the splash and main screens now do. I add a public onRelockTimeChanged that just calls updateRelockText. Probably the relock option path through ActionClickListener, kind 2, reaches the activity through it, and I should confirm that.

Edge cases. The language launcher is still registered inside onCreate, before setContentView's follow-up work and well before the activity starts, which the AndroidX API allows. The two constructor registrations keep discarding their launchers, as they did before. The expected security answer is still read once when the dialog is built. In the relock text, 0 still means "after exit", and values from 60000 up show whole minutes. Because getString replaces getSecureString, I have to make sure the question, answer and offer period are written through the matching putString. Otherwise an existing question could read as empty and send users down the set-question path. The OptionClickListener that saves the question does use putString, which is reassuring.

Beyond this file, every other user of BaseCompatActivity, CompatDialog, ResultContract, the old dialogs and listeners packages, and the old accessor names must move in step. The old classes can then be removed without dangling references. That includes the layouts' onClick handlers, which keep their names here.

A test should pin down four things. Tapping either language entry launches SelectLanguageActivity with extraChangeLanguage set to true, and the result is delivered. The security question dialog shows the stored question and rejects a wrong answer. The relock text matches stored values of 0, 30000, 90000 and 300000. The subscription package text follows P1M, P1Y and LIFETIME for premium users.